The wallet-creation screen test sets up its user by giving the single backend account a login, so it exercises a registered learner. The real case for "buy character" is a new user who finishes onboarding as a guest. The test should cover that guest path instead.

Right now `openCreateWallet` builds `MainActivity`, waits for `WelcomeLanguageFragment`, and waits until an auth token exists. It then sets `login = "learner@example.com"` on the only account in `backend.state.accounts`, which turns the session into a registered learner before it goes to the character paywall. That step does not match the scenario the test is about. A freshly onboarded user has no login and buys a character as a guest, and the wallet flow has to create and bind a wallet for that account. The simplest fix is to drop the login assignment so the account stays as onboarding left it. I also need to update the KDoc here and the class comment in the related test so both say "new user (a guest)".

What I still need to check is whether anything later depends on a non-null login. That could be in the fake backend's wallet-binding handling or in assertions in the L2/L3 test that the account ends up bound. Those probably need adjusting in other files. The test should pin down that with a guest account, tapping `paywall_choose_buy` still opens wallet creation, the passcode is asked twice, and the new wallet is bound to that same account.